The bottom navigation is supposed to enlarge the selected tab's icon to 1.3x and the others to 1.1x. With the Material library the app now uses, every icon stays at normal size. Nothing reports the failure, so it went unnoticed. The scaling should work again. The market tab behaviour also needs test coverage. After picking the market tab its icon should be enlarged. A guest whose saved address is in a city with no delivering market, such as Haifa, should not see the market tab at all.

ScaledIconsBottomNavigationView reaches into Material internals by reflection. It reads BottomNavigationView's field "a", BottomNavigationMenuView's "buttons" and BottomNavigationItemView's "icon". In Material 1.4.0 these live on the shared base classes: NavigationBarView holds "menuView", NavigationBarMenuView holds "buttons", and NavigationBarItemView holds "icon". getDeclaredField does not search superclasses, so the first lookup throws. The catch swallows the exception and the icons keep their default scale. That catch is why nothing visibly broke.

I could drop reflection entirely, but the class is built around reaching the icon ImageView directly. The smallest dependable fix is to point each lookup at the base class that actually declares the field, and to type the buttons array as NavigationBarItemView. The same "a" lookup appears again further down, in the code that fades out the item and rescales afterwards, so it must change there too. The class comment should also say which library version the field names match.

In the existing market-tab test, I will assert that the icon view under nav_menu_market has a scaleX of exactly 1.3. That fails loudly if the reflection ever silently breaks again. I will also add a guest test. It seeds the address history with a Haifa address (cityId 3), enters as a guest, and checks two things. The main screen should show "הנביאים 5, חיפה", which confirms the seeded address is the one in use. The nav_menu_market item should not be visible. I still need to confirm that the existing market-availability logic produces that result for this city.